The user-info form can only be opened from code that pushes it onto the dialog router directly. Nothing in the app lets a user reach it. The navigation bar should have an accounts entry, after the section buttons, that opens the form as one dialog over whatever section is showing. Tapping that entry again must not stack a second copy. Once the form is saved or closed, its views must leave the screen. Separately, the section buttons should mark which section is shown, and tapping the current section again should keep its screen.

Today the form's test builds a RequestUserInfoFragment with an empty Bundle and pushes it onto activity.getDialogRouter() itself. That proves the form works, but not that a user can ever get to it. NavigationSection only adds buttons for the sections whose screens the app holds: home, local store and my library. Each click sets that section's screen as the root of the main router. There is no button for accounts.

My plan is to add an ACCOUNTS button after the section buttons in NavigationSection. On click it pushes the form onto the dialog router under a fixed tag, and only when getControllerWithTag finds nothing under that tag. I prefer guarding by tag over disabling the button or tracking state in the form, because the router already knows what it holds, and that stays true after a restore. The click handler reaches the dialog router by casting the context to MainActivity, which is the activity that populates the bar.

The second gap is dismissal. When the form pops itself after a save or a close, the dialog router's backstack empties, but the root's view can probably stay in dialog_container under Conductor's default pop-root mode. I'll set POP_ROOT_CONTROLLER_AND_VIEW on the dialog router in MainActivity.onCreate, so a popped dialog takes its views with it.

The active marking is related work. FeedController, PublicationsFragment and LibraryController will each call setNavigationButtonActive in onAttach, with HOME, LOCAL_STORE and MY_LIBRARY respectively. They need a way to reach the section, so MainActivity keeps the NavigationSection and exposes it through getNavigationSection.

The form test should open the form the way a user does. It finds navigation_bar, takes its last child as a NavigationBarButton and asserts that its item is ACCOUNTS. It then clicks it twice and asserts that the backstack size is exactly 1. It takes the form from getBackstack().get(0) instead of building one, then waits as before until the dialog fits its content. Because open() is shared by every test, each one starts from the real entry point. The save test should also assert that findViewById(R.id.user_info_save) returns null once the backstack is empty. The cancelled sign-in test should go on to click user_info_close and assert that the backstack is 0 and that user_info_close is gone. That pins the pop mode from both paths that close the form.

I'll also recast the error test around an empty first name with a correctly formed email, expecting "Please fill in FirstName". It still checks what matters: the error becomes visible, the dialog grows to fit its content, the form stays as the one entry on the backstack, and the current service's userInfo stays null. MainActivityTest gets a matching test that needs ServerApp as the application in its config. It checks that only HOME is active at start, that clicking children 1 and 2 moves the mark to LOCAL_STORE and then MY_LIBRARY, and that clicking the library button again keeps the same controller as the main router's root. Clicking child 0 then brings back HOME.